The apply-list fragments expose their hooks under bare, noun-style names: path(), tp(), listClass() and idConvert(). These read like fields. They also don't show whether a call returns a value or builds a new object. listClass() in fact returns the detail activity class, not a list class. I want consistent, self-describing names across the base fragments and every subclass, so the contract is clear to anyone adding a new list type.

Today VerifiedApplyFragment and, probably, UnverifiedApplyFragment call abstract hooks that each list fragment overrides. path() feeds fetchVerifiedApplySummary, bindListDataWithTag and the "path" intent extra. tp() feeds the request params and the "tp" extra. listClass() is registered through putResponseClass before search starts. idConvert() is handed to putIdConverter. That last one constructs a fresh converter each call, for example new AttendanceApplyIdConvert(this), yet it is named like a plain getter. listClass() returns the activity that onResult opens, so its name misleads.

I'll rename these to getPath, getTp, getActivityClass and createIdConverter. The create prefix is there so the allocation is visible. This is a rename only; no return values change. The abstract declarations and every override and call site have to move together, and so do comments that cite the old names. In ContributionSearchListFragment the literal "1" in getRequestParams stays hard-coded and only its comment is updated. A test should check that the fragments still put the same path and tp extras and request params as before.